The Experts quiz flow has a pairing screen, a questions screen with a four-question pager, and a results screen. None of their layouts can be inflated or bound through data binding today. The app's data binder mapper does not know these layouts, so asking for a binding for any of them does not give the screen's binding object, and the flow cannot show its views or hand the quiz view model to them. All seven layouts should resolve to their bindings the same way every other registered layout does, so the quiz can be opened and answered.

The mapper works in two steps. The static block fills layoutIdLookup, which maps each LayoutIds constant to a small internal integer. getDataBinder then switches on that integer, checks that the root view's tag equals the expected "layout/<name>_0" string, and builds the matching binding class with (component, view). A layout that is missing from layoutIdLookup never reaches a case. The mapper probably returns null for it, and a fragment that casts or dereferences the result fails immediately. That is where fragment_experts_pairing, fragment_experts_questions and fragment_experts_results stand today, and the four item_experts_question_layout_1 to _4 pages are in the same position.

The binding classes for these layouts exist or are arriving alongside this work. Examples are Question3Binding, the ExpertsQuestionsBindingBase and ExpertsQuestionsBaseBinding bases, and concrete classes such as ExpertsPairingBinding. Nothing points the mapper at them yet. The fix is to register each layout and add a case that constructs its binding, following the existing pattern exactly. I could have the fragments call the binding constructors or static inflate methods directly, but those static inflate helpers call ViewDataBinding.inflateInternal, and that still goes through the mapper. The mapper is the one path, so skipping it would not help.

For the integers I keep the numbering in layout order. The fragments get 115, 117 and 118, between fragment_experts_intro at 114 and fragment_forgot_password at 119. The question items get 172 to 175, after item_experts_pink_nudge at 171 and before the existing case 177. The values 116 and 176 stay unused here. They probably belong to layouts that have no binding in this mapper, and I do not fill them. Each new case ends with the same IllegalArgumentException as the others, naming the layout and echoing the received tag. A wrong or variant tag then fails loudly instead of building the wrong class.

The class names do not line up with the layout names, so I need to be careful. Layout 1 maps to ItemExpertsQuestionLayout1Binding2. Layout 2 maps to ExpertsQuestionsBinding, whose base is ExpertsQuestionsBindingBase. Layout 3 maps to Question3Binding. Layout 4 maps to ItemExpertsQuestionLayout4Binding. The questions fragment maps to ExpertsQuestionsFragmentBinding over ExpertsQuestionsBaseBinding. The naming is unclear, but it is what the classes are called, so the imports and constructors must match. I also need to confirm that each has a public (component, view) constructor. Question3Binding does, and it calls mapBindings with 5 entries. The concrete classes built in the cases must not be abstract, which is why the abstract bases are never instantiated directly.

Other places still need a look. The LayoutIds constants must exist for all seven layouts. The XML root tags must really be the "_0" forms. Any reverse tag-to-id lookup that the mapper keeps for getLayoutId should probably list these layouts as well. The view model variable id 28 that Question3Binding and ExpertsQuestionsBaseBinding accept in setVariable must match what the fragment and the pager adapter pass, or the item pages will silently ignore their view model.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding has the expected concrete type. For the questions fragment, it should check that pager, progressView and closeButton are non-null. Feeding a view with a mismatched tag to getDataBinder should throw with the layout's name in the message. For layout 3, setting the view model after inflation and tapping each button should call onPersonalityAnswer with Bold, Shy, Deep and Laugh in turn, and a tap before any view model is set should do nothing.